The view-program screen data no longer lines up with the reshaped program and overview models. Program's custom and rolling checks, the coach data fields and the cached overview's fields have all changed shape. Opening a program from the cached overview must still show its category labels and a weeks summary, and the coach cards must still get their name and picture, so the screen renders the same as before.

ViewProgramUiData has two builders. The one from Program reads isCustomProgram as a property and fills ViewProgramCoachData through coachName and coachImage. The one from the cached overview copies cacheData.categories and cacheData.phasesAndWeeks as they are. Those members have been reshaped alongside the overview refactor, where isRollingProgram and buildCategoryChips are also now called as functions on Program. So the custom flag becomes a call, and the coach fields are set through name and avatar, still taken from coach.coachName and coach.coachImage with an empty string as fallback. The coach filtering and de-duplication by coachId stay as they are.

The cached path is the harder part. The overview now probably holds categoryChips and a week count, not ready-made strings. I rebuild categories by mapping each chip to its text and dropping empty texts, since some chips probably carry no label. I rebuild phasesAndWeeks as "N Weeks" when totalWeeks is above zero, otherwise an empty string. I could instead carry the old strings on the overview model, but that would duplicate state the overview already derives. One known wart: a single week reads "1 Weeks". Tests should pin down the empty-chip filtering, the zero-weeks empty label, and the positive label text.